The user profile screen has three problems. When a user has photos, the photo strip can still stay hidden. When the server sends an empty marriage status, the screen crashes while filling in the details. Tapping the avatar or the dynamics row before the user info has loaded also crashes. The photo strip should show whenever photos exist. An empty marriage status should leave the marriage text as it is. Those taps should do nothing until user info is available.

In the data-filling code, the photo strip `photo_rlview` is only set up when `array_photos.size()>0`. In that case it gets an adapter and a click listener, but nothing sets it visible. The comment says that with no photos the strip is hidden, so it probably starts out hidden in the layout or earlier. I will make it `View.VISIBLE` inside the non-empty branch so the visibility follows the photo count. The else path stays as it is.

For marriage status, the code checks `u.marry_u != null` and then calls `Integer.valueOf(u.marry_u)`. An empty string passes the null check and throws NumberFormatException, which kills the screen. I will map an empty value to 0. Since only 1, 2 and 3 change `wedding_tv`, 0 leaves the marriage text unchanged, and the rest of the block, down to the driver rank, still runs. I will update the comment to say non-empty values must parse. Other non-numeric values, such as whitespace, would still throw. Guarding only the empty case keeps the change small.

In the click handler, `head_image_view` and `rlayout_s4` read `uinfo.userhead` and `uinfo.account_id` directly. If the user taps before `uinfo` is set, these throw. I will add a null check so both taps do nothing in that case. The other branches of the switch also need a look for the same pattern. Tests should cover four cases: an empty `marry_u` does not crash and keeps the marriage text, a non-empty photo list makes the strip visible, and both taps with null `uinfo` open no activity.